When I pick a new region in the station list and then close the city dialog without picking a city, the list keeps the new region paired with the old city index, and the stored region changes too. That can show or save a city from the wrong region. Dismissing the city dialog should leave the previous region and city as they were.

Right now onRegionPicked writes regionIndex, calls showCityDialog, and saves the region with AppPrefs.setMapRegion, all before any city is chosen. showCityDialog reads cityGroups.get(regionIndex) to list that region's cities. If the user backs out of that dialog, regionIndex and the stored region point to the new region, but cityIndex and the stored city still hold a value from the old one. That index may be out of range for the new region, or it may name an unrelated city.

My fix is to stop committing the region early. showCityDialog will take the region as a parameter, and the click lambda will pass it to onCityPicked. onCityPicked then sets regionIndex and cityIndex together, refreshes the list, and saves both prefs. I considered saving the old values and restoring them on dismiss, but that is clumsier than deferring the write. The map fragment's region/city dialogs have the same early setMapRegion and need the same deferral. A test should dismiss the city dialog after picking a region and check that the stored region and list are unchanged.